The ad/dispatch handler and several activities call the Kotlin null-check, equality, uninitialized-property and class-lookup helpers through short, unclear names: E8.Intrinsics, E8.h_2, E8.e_2 and E8.p_2, with methods like e, a, h, b and d. Nobody reading the code can tell what `Intrinsics.h("mDialog")` or `p_2.a(NotesViewModel.class)` does without tracing it. These calls should go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour must not change: the same null checks, the same ViewModel keys, the same exceptions on missing fields.

DispatchingHandler is a multi-purpose class with a `tag` and a `target`. It routes MAX ad callbacks, window layout updates, purchase updates, dialog setup and ViewModel lookup. It leans on E8.Intrinsics throughout. `e(value, name)` guards each incoming parameter, as in onAdClicked, onAdLoadFailed, onPurchasesUpdated and the ViewModelStoreOwner constructor. `a(x, y)` is the equality test in `g` that matches listeners to the activity. `h(name)` comes right before `throw null` wherever a late-initialised field such as `mDialog` or `billingClient` turns out null. `getViewModel` takes an `E8.e_2` and reads the qualified name through `b()`. `getViewModelForClass` builds that object with `E8.p_2.a(Class)`.

The problem is readability, not behaviour. Each short name corresponds to a well-known Kotlin runtime entry point. `e` is checkNotNullParameter, `a` is areEqual, and `h` is throwUninitializedPropertyAccessException. The class object is a KClass, whose qualified name comes from getQualifiedName, and Reflection.getOrCreateKotlinClass produces it from a Java Class. In the other files the same helpers appear as E8.h_2. There `d` maps to checkNotNullExpressionValue and `b` to checkNotNull, so E8.h_2 is probably the same intrinsics class under another alias. I map every call one-to-one onto kotlin.jvm.internal.Intrinsics, Reflection and kotlin.reflect.KClass, and swap the imports to match.

I could replace these with plain Java, such as Objects.requireNonNull, `equals`, or Class.getCanonicalName. I'm not doing that. The Kotlin helpers raise their own exception types and build their own messages from the names passed in, and other code or crash reports may depend on those. getCanonicalName also doesn't necessarily give the same string as the Kotlin qualified name for every class shape. Keeping the same helpers under their real names is the only option that guarantees identical behaviour.

Some things stay exactly as they are. The `throw null` after each uninitialized-property call stays. The Kotlin helper always throws, and the trailing statement only exists so the compiler sees the branch end. getViewModel still throws IllegalArgumentException when the qualified name is null, which happens for local and anonymous classes. The key it builds still follows the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form described in its comment. The listener loop in `g` keeps iterating the CopyOnWriteArrayList snapshot, sets `d` before handing the task to `b`, and only touches entries whose `a` equals the activity. areEqual treats nulls the same way the old helper did, assuming the mapping is correct. The purchase callback keeps its response-code branching untouched; only its parameter guards are renamed.

Other files need the same treatment. TrashActivity, SpeechBaseActivity and MainTabActivity replace E8.h_2 and E8.e_2/E8.p_2 with the same Kotlin imports. TrashActivity's Javadoc on getBinding names the helper, so it has to be updated too. Any remaining references to E8.Intrinsics, E8.h_2, E8.e_2 or E8.p_2 elsewhere still need a search. Once none remain, the E8 classes may be removable, but I want to confirm nothing else uses them first. The string arguments ("activity", "p0", "mDialog", "bannerAdContainer" and so on) stay exactly as they are.

Tests should pin down the behaviour that must not move. getViewModelForClass(NotesViewModel.class) should resolve the same ViewModel key as before. An anonymous ViewModel class should still raise IllegalArgumentException. `g` should update only listeners whose activity matches. Passing null to onAdLoaded or onAdDisplayFailed should still throw a null-parameter error naming the parameter. Reading `binding` before onCreate should raise the uninitialized-property exception naming "binding", and dialog paths with a null `mDialog` should behave the same way.